When a thread running one of the HTTP client's send methods (SendGet, SendHead, SendPost, SendRawPost) is interrupted during the pause between retries, the interruption is swallowed. The request keeps retrying until the retry limit, and the caller never learns it was asked to stop. The send methods should stop retrying promptly when interrupted and leave the thread's interrupted state visible to callers, so cancellation actually works.

Each send method runs a do/while loop that keeps going while the request has not succeeded and errorCounter is below requestParams.getMaxRetries(). Between attempts it calls Thread.sleep(sleepTime). When that sleep throws InterruptedException, the catch only logs an error and lets the loop go on to its retry check. Thread.sleep clears the interrupt status when it throws, so the interruption is lost. The next attempt runs as if nothing happened. The comment in SendGet even describes this behaviour, so it needs rewriting.

In each of the four catch blocks I restore the flag with Thread.currentThread().interrupt() and then break out of the retry loop. I prefer this to simply rethrowing, which would change the method signatures for every caller. Restoring the flag without breaking is not enough either, because the next attempt would still run. After the break, success stays false, so whatever the method does for a failed request afterwards probably applies; that needs a look. A test should interrupt the calling thread while it sleeps between retries and check two things: no further attempt is made, and Thread.interrupted() reports true once the method returns.